The scratch screen does not fit the rest of the app as it moves onto the standard AndroidX, RecyclerView and Retrofit APIs. Its activity base class, retry dialog builder, touch-listener registration and network call all go through short, unclear names (`o`, `n.a_2`, `.a(...)`, `.c(...)`) that no longer match what the sibling share and like screens use. It also calls the scratch endpoint by a name the API service is moving away from. The screen should build and behave as before on the real library APIs: loading the user's scratches, the no-connection retry dialog, item taps and back.

Right now `Scratch_Activity` extends a class named `o` and imports `b.c.a.n` and `b.c.a.o`. It loads data through `getUserScratches(AppPrefs.getUserId()).a(...)` and registers its item touch listener with `recyclerView.a(...)`. The retry dialog is a chain of single-letter calls on `n.a_2`. These names are unclear, and they match neither AndroidX nor Retrofit. `Do_Share_Activity` is being moved to `AppCompatActivity`, `AlertDialog.Builder`, `enqueue` and `addOnItemTouchListener`, and the new like and get-share screens are written that way from the start, so this screen has to follow.

I map each call to its public equivalent. `o` becomes `AppCompatActivity`. The network call uses `enqueue` with the existing `ScratchListCallback`. The service method becomes `postUserScratche`, and I need to check that the service interface really declares it with the user-id argument. The touch listener goes through `addOnItemTouchListener`. For the dialog, I read the chain by position and argument. The icon comes first, then title, message and cancelable(false). `c(buttonName, …)` takes the retry button with `ScratchDialogClickListener`, so it is the positive button. `a("No", …)` with `ScratchExitClickListener` is the negative one, and the final `c()` shows the dialog. I keep that order, and the dialog stays non-cancelable so the user must choose retry or exit.

`verifyConnection` is private. The retry listener lives in another class and probably needs to re-run the connection check after a tap. I would rather not widen the method itself, so I add a small static `verifyConnectionFor(Scratch_Activity)` that forwards to it. I still have to confirm that `ScratchDialogClickListener`, or whichever listener retries, actually calls this. The other listener and callback classes also need a look to make sure their signatures now match the Retrofit and AndroidX types.

A test should check that opening the screen while online starts a `postUserScratche` request for the stored user id. Offline, it should show a non-cancelable dialog with the given title, message, a positive retry button and a "No" negative button. Retry should run the connectivity check again. Tapping a list item should still reach `ScratchItemClickListener`.